The ticket filter store helper does not use the standard kotlinx.serialization API. It relies on an unclear `Pl.ListCodec` import and on `module()`, `decode` and `encode` calls on the Json instance. Saved custom filter query hashes should be encoded and decoded through the library's public API, so the code builds against kotlinx.serialization and stays consistent with the rest of the codebase.

Right now `decodeCustomFilterQueryHash` and `encodeCustomFilterQueryHash` wrap `TicketFilterDetailApiModel.QueryHashApiModel.serializer()` in a `ListCodec` from an oddly named `Pl` package. They call `json.module()` and then `json.decode` or `json.encode`. None of these names are the kotlinx.serialization API. I'll map them straight onto it: `ListSerializer` from `kotlinx.serialization.builtins`, `decodeFromString` and `encodeToString`, and the `serializersModule` property. The stray module access is a bare expression with no effect. I'll keep it as a property read so behavior stays exactly as it is, even though it could simply be dropped. Decoding still runs `mapNotNull` with `toDataModel`, so entries that fail to map are still skipped.

The same cleanup applies elsewhere. In `RemoteConfigReader`, for example, `serializer2()` and `serializer3()` become `Companion.serializer()`. Any other uses of the `Pl` package probably need a look too. A test should round-trip a list of query hashes through encode and then decode and get equal data back. It should also decode a stored JSON string in the existing format, so previously saved filters still load.